The KMS envelope AEAD key manager is the one manager still written against the old key-manager base class and the old key and key-format message types. Neighbouring managers have already moved to the shared base and its method names, so this one no longer fits with them. Please bring it in line, keeping its behaviour the same. Keys that are already stored must still route to it by the same type URL.

Right now KmsEnvelopeAeadKeyManager extends AbstractKeyManager and passes KmsEnvelopeAeadKey.class to the base. It overrides createKeyFactory with KmsEnvelopeAeadKeyFormat and parses bytes into KmsEnvelopeAeadKey. In validateKey it calls KeyValidator.validateVersion on getVersion() against 0, and it reports its type through getKeyType(). The XChaCha20Poly1305 and AesCtr managers now extend KeyManagerBase, override keyFormatFactory and getKeyTypeUrl, and validate through Validators.validateVersion. This manager has to follow the same contract. I could put a thin adapter between the old and new base classes, but that would keep two hierarchies alive for a single class, so I am moving it over directly.

The key message becomes KmsEnvelopeAeadKeyProto and the format type becomes KeyConfig. The version check still compares against 0, but it now reads getFlags(), as XChaCha20Poly1305 does. I still need to confirm that this field holds the version in the new message. The type URL string must not change by a single character, or stored keys will stop reaching this manager. The primitive factory stays PrimitiveKeyFactory(Aead.class). parseKey still declares InvalidProtocolBufferException, while XChaCha20Poly1305 declares InvalidMessageException, so I need to check what KeyManagerBase expects. Tests should cover a serialize and parse round trip, acceptance of version 0 and rejection of a non-zero version, the exact type URL, and that keyFormatFactory returns a factory for KeyConfig.